When I tap 下一页 on the last page of a chapter in the reader without having swiped first, it does not open cleanly on the next chapter's first page. Crossing into the next chapter with the button should land on page one, redraw it correctly, reset the page slider to 0, and let the next tap reach page two, exactly as swiping does.

Right now the next-page handler in ReadBookActivity checks pagefactory.islastPage(). When another chapter follows, it posts READ_NEXT with sendEmptyMessage and then sets the page_seek bar to 0. Because the message is posted, the chapter switch only happens on a later pass through the looper. The code after this branch, which redraws the page, probably still works on the old chapter's buffer. Swiping may hide the problem because of what it sets up beforehand. My fix is to call bookHandler.handleMessage with an obtained READ_NEXT message, so the chapter changes synchronously and the redraw that follows uses the new chapter's first page. I'd rather do that than add a delayed redraw or duplicate the chapter-loading logic here. The last chapter still shows the "已经是最后一章了..." toast.

The test needs to use the same long book, swipe once past the first page of the second chapter, and record m_mbBufBegin there. Then, in the activity driven by the buttons, it clicks next_page across the chapter end and checks four things: chapter index 1, m_mbBufBegin 0, the shown page matching, and seek progress 0. One more click should reach the recorded second-page offset.